In the APK files card, the list built from the scan result is declared as a raw List, so the compiler warns about unchecked use and the element type is unclear. It should be typed as a list of clean list items. The comments about Locale.US in this card and in the base card's size text only repeat what the call already says, and should go.

Right now the card's bind path clears items, casts data to ApkFilesItem, and assigns the result of toListItems(cardData.result) to a raw List. The count goes into the subtitle only when the list is non-null and non-empty, using String.format with Locale.US. The raw type hides what toListItems returns and causes unchecked warnings. Declaring the variable as List<CleanListItem> fixes that and needs only the CleanListItem import. I am not changing toListItems itself. I should check that its return type really is a list of CleanListItem, because if it still returns a raw List the assignment just gives an unchecked warning.

Behaviour stays the same. The null and size check, the Locale.US formatting and the items.clear() call all stay as they are. The Locale.US comment here and the matching one in BaseCard.setSizeText are redundant, so I am removing both and keeping the remaining explanatory comments. A test should pin down that an empty or null result leaves the subtitle unchanged and that a non-empty list shows its size as ASCII digits.